In the billing transactions list, rows sometimes show a date, amount or balance that belongs to a different transaction when scrolling. This happens when the transaction has no creation date or no currency. Such rows should show those fields empty, not leftover values, so the history stays trustworthy.

The binding code in BillingTransactionsRecyclerAdapter sets the id cell unconditionally. The date cell is set only inside item.createdOn?.let, and the amount and balance cells only inside item.currency?.let. RecyclerView reuses view holders. So when an item has a null createdOn or a null currency, the cell views keep whatever text an earlier item left in them. That is the stale-data bug.

The simplest fix is to clear dateTextCellView, amountTextCellView and balanceTextCellView with an empty string before each conditional block. The let blocks can then overwrite the value when data exists. I could add else branches to each let instead. Resetting first is flatter and matches the existing setValue calls. It does mean two setValue calls when data is present, which is cheap. The currency icon setup sits between these blocks, and I leave it as it is. A test should bind an item that has a date and currency, then rebind the same holder with nulls, and expect all three cells to be empty.